Live story articles can crash the app. This happens when the article has no associated topic, or when the topic button interaction controller is not set, and the user taps the topic tag or the follow button in the live story header. Separately, when the article view is destroyed, it drops its market-access reference without removing the observers, so they can leak. Live story headers should render and respond without crashing, and destruction should fully clean up market access.

In the live post observer, the lambda passed to LiveStory.INSTANCE.createView calls topic.getId() and topic.getDisplayName() without any null check. Those values are used both as arguments and inside the topic-tag click handler that builds the ActivityTopic intent. The follow-button lambda also calls topicButtonInteractionController.onTopicButtonClicked without checking it. For a live story with no topic, the view crashes as soon as the observer fires. With no controller set, it crashes when the user taps follow. I'll pass null for the id and display name when topic is null, which the Compose side probably has to accept as nullable; I need to check that signature. Both click handlers will simply do nothing when their dependency is missing, and they still return Unit.INSTANCE.

onDestroy currently just sets articleMarketAccess to null. Its comment says observer removal happens in cleanMarketAccess, but if nothing else calls that before destroy, the observers stay registered. Calling cleanMarketAccess() from onDestroy handles both removing the observers and clearing the reference in one place. That is better than duplicating the removal logic. I should confirm cleanMarketAccess tolerates being called twice or with a null reference. Tests should cover three things: a live story without a topic renders, and tapping either button doesn't throw; a missing controller makes follow a no-op; and destroy removes the market-access observers.